When the web page asks the shared webview bridge for a string value, such as the SDK version, the callback it gets back is broken JavaScript because the string arrives without quotes. String results should reach the page as proper JavaScript string literals, so that the callback runs and the page receives the value.

Right now sendResult passes value.toString() straight into sendVellezoJavaScript, which builds something like h1.callback(true, <value>). For a boolean or a number that text is valid JavaScript. For a String such as a version like 3.8.4 it comes out bare, so the evaluated script is a syntax error or an undefined identifier, and the page never gets the value. The fix belongs in sendResult. I won't make every caller quote its own value: sendResult is the one place that sees every result. Only values that are a String get JSONObject.quote, which wraps them in double quotes and escapes quotes, backslashes and control characters. Everything else keeps toString(). A null value still goes to the failure fallback, and a thrown exception still sends false with "{}".

A test should call the handle-based getSdkVersion and check that the last evaluated JavaScript is exactly h1.callback(true, "3.8.4"). Another case worth covering is a string that contains a quote, to make sure the escaping holds. Other callers that already quote their own strings would now be quoted twice, so they probably need a look.